The fake server used by the tests does not behave like the real backend in two ways. It treats time fields (song publish times, singing times, opus create times) as epoch seconds, but the app and backend use milliseconds. And a device with no recommendations of its own gets an empty list, where the real service falls back to the general recommendations. Tests written against this fake pass while describing behaviour the app never sees. The fake and its fixtures should match the real protocol.

Today the song request tests write fixture times such as 1800000000 for singing entries and 1900000001–1900000003 for publish times. These only rank as "newest" if the fake compares them with seeded values in seconds. Once the fake and its seed data use epoch milliseconds, a value like 1800000000 falls near the start of 1970 and sorts behind everything seeded. That would break the newest-poll check and the new-songs page order. So every inserted time has to be scaled to milliseconds: 1800000000000, 1900000003000 and so on. The relative order of the three songs stays the same, so the second page still yields song 3. The same fix belongs in the protocol cache test, the singing-list screen test and the friend feed test. In the feed test, 1700600000000 is too large for an int literal, so the literal needs to be a long (1700600000000L + i).

For recommendations, the current test asserts that "dev-8", which has no entries of its own, gets an empty list. That is the wrong contract. A device without personal recommendations should get the general ones. I'm changing the assertion to expect the general set, probably [1002, 1005, 1009] from the seed data, while "dev-7"-style devices still get their own [1004, 1011].

That fallback has a knock-on effect. The debug tap view on the main song tab appears only while there are no recommended songs. With a general list now always present, the debug test has to clear the "recommendations" table before launching, so the empty state still exists. The tests should pin down three things: millisecond ordering, the fallback list for a device with nothing of its own, and the debug view appearing only when the list is truly empty.